The chart country picker runs on types whose names have nothing to do with countries. The region code and display name shown for each chart country lives in a class called GenreItem. The shared holder of the chart's country items is called SongListHolder. Anyone reading the country list code, the dropdown adapter or the top-hits fragment is misled into thinking genres or songs are involved. I want these types named for what they actually hold. The country list, its order, the flag lookup and the selected country code must all behave exactly as they do now.

Today getCountryList in AppUtils builds a list of GenreItem entries. Each entry pairs a region code ("world" or a two-letter country code) with a display name. It then copies the items held by SongListHolder.getInstance() into a fresh ArrayList so that later additions don't touch the holder. After that it walks the flags list backwards, comparing each flag's code with the lower-cased code of the holder's first item. The logic is fine. What's wrong is the vocabulary. GenreItem's own comment describes it as a chart's region code and display name, and the holder only ever carries those same country entries. So both names point readers at the wrong domain.

The problem is purely naming, so I'll rename both types and change nothing else. GenreItem becomes CountryItem. It keeps its public name and code fields and its (code, name) constructor order. SongListHolder becomes CountryListHolder. It keeps its lazily created singleton, its private constructor and its shared items field. Its TAG comes from getSimpleName, so it follows the new class name automatically.

I considered keeping the old classes as thin aliases so callers could migrate gradually. GenreItem is final, so a subclass alias isn't possible. Keeping two parallel item types would also mean every cast site could receive either one. Two singletons for the same list would be worse, because the point of the holder is a single shared instance. A single mechanical rename of every use is cleaner and leaves nothing stale behind.

Inside getCountryList, the two local list declarations, every constructor call in the flag table and the holder lookup all switch to the new names. The table contents and order stay exactly as they are, including the odd display strings "ThaiLand" and "United King". This change is not the place to fix those, and changing them would alter what users see.

The rest of the code casts raw list elements to the item type, so those casts have to follow. CountryChartSelectListener reads the code of the picked entry. CountryDropdownAdapter reads the name for the label and the code for the flag drawable. TopHitFragment reads the first entry's code in three places to seed countryCode. Because these lists are raw, a missed cast would only fail at compile time if the old class is gone, and that is exactly why I'm deleting the old class outright rather than leaving it around. The holder's items field probably declares its element type explicitly, so it needs a look. Anything that fills the holder also still needs a look to make sure it now constructs the renamed type.

The edge cases remain what they were. The comment in getCountryList says the holder's list must hold at least two entries, and a third is consulted only when the size is exactly 3. TopHitFragment notes that get(0) throws on an empty country list. The adapter relies on every lower-cased code matching a "flag_" drawable. A test should pin down that repeated calls to getCountryList return equal lists and leave the holder's list unchanged in size. It should also check that the first returned entry's lower-cased code is what the fragment adopts as countryCode, and that every code resolves to an existing flag resource. Those properties should hold identically before and after the rename.